Two of the client-side copies of our synced game rules, for armor specials and Havoc value visibility, appear to be stored but never read. Only the rebuy value seems to be used on the client. The sync path also quietly returns when handed no server, which can hide a caller bug. Please trim the unused client state and let the sync fail loudly, without changing what is sent to clients.

Right now `acceptClientSync` writes three volatile client fields: `clientArmorSpecials`, `clientRebuy` and `clientHavocValueVisible`. As far as I can tell, only `clientRebuy` is read anywhere on the client. Before I delete the other two I still need to search the project to make sure no getter or renderer touches them. If nothing does, dropping them removes misleading state, and the class comment and field comment should then talk about the single synced rebuy value. I'm keeping `acceptClientSync`'s three-argument signature and the payload as they are. The packet handler probably passes all three values, and `syncToAll` still puts `ARMOR_SPECIALS` and the other rules into `S2C_SyncModGameRules`, so nothing on the wire changes. Leaving the unused parameters in place avoids touching the packet class.

The `server == null` early return in `syncToAll` turns a wrong call into silent non-delivery. The rule-change callback `onSyncedRuleChanged` receives the server from the game rule machinery, which is probably never null. I need to check the other callers of `syncToAll`, such as player login, to confirm each one passes a live server. After that, a null should throw right away and not be swallowed. A test should check that changing the rebuy rule still reaches the client copy, and that calling `syncToAll` with null now fails rather than passing unnoticed.